The video praise and progress callbacks for travel items need to reach the binder that created a row's view holder, so they can find its adapter and listener. Today the holder has no reference to its binder. Without it, a praise or progress result cannot update the right list item or notify the listener.

Right now TravelsVideoViewBinder.onCreateViewHolder inflates item_travels_video, wraps it in a TravelsVideoViewHolder and returns it. The holder stores only its bound views. VideoPraiseCallback and VideoProgressCallback work from holder.binder: they pass it to static accessors on the binder to get the MultiTypeAdapter and the listener. So the holder needs a binder field, and it must be set when the holder is created.

I add a public TravelsVideoViewBinder field on the static holder and set it to this right after constructing the holder. Making the holder non-static would tie it to the binder implicitly, but that would mean changing every place that constructs or refers to it. A plain field is smaller and matches how the callbacks already reach it. Holders are created only through this method, probably, so the field should never be null when a callback fires; I still need to check for other construction sites. A test should check that every holder from onCreateViewHolder refers back to the binder that made it.